In the grid-height helper of ViewUtils, the row count lives in a variable named `s`. Nothing about that name says it holds the number of rows, so the loop and the vertical-spacing formula are hard to read. Rename it so its purpose is obvious. Behaviour must not change.

The method works out how many rows the grid needs by dividing the adapter's item count by `numColumns` and rounding up when there is a remainder. It keeps that count in `s`. It then loops over `s` rows, takes the tallest item in each row, adds those heights together, and finally adds `verticalSpacing * (s-1)` for the gaps between rows. The comment above the line already says that rows round up, but the name `s` does not carry that meaning down to the loop or the height formula. I'm renaming it `rows` everywhere it appears. This is the same kind of cleanup being done in DialogUtil, LocationUtil and GlideUtils, where unclear names such as `chels`, `byte_utf` and `url` for an int resource are being replaced.

The computation itself stays exactly as it is. The ternary, the loop bounds and the spacing term are unchanged, so the resulting height is identical. That includes the edge case where the adapter is empty: `rows` is 0, the loop does not run, and the spacing term works out to `-verticalSpacing`, just as it does today. I'm not changing that behaviour under a rename. A regression test should check that the computed height for item counts that divide evenly by `numColumns`, and for counts that leave a remainder, comes out the same before and after the rename.